Project creation cannot yet build a registration project record from an application. The service for those records needs a way to produce one from an application, reusing a saved record where it exists, and a way to carry the earlier project's registration sub-kind over to the new one. Without these, creating a project has nothing to fill its records from.

Today the project-record service interface covers lookups and ending a project (endBdcXm sets xmzt to "1" and stamps bjsj). Nothing in it turns an application (Project) into a BdcXm. The default project-creation service is about to build records from the application and the earlier project, so it needs that conversion here. I am declaring newBdcxm(Project), which returns the saved record for the proid if there is one, or a new one otherwise. A new record gets state "0" and a creation time. Its proid is the application's, or a generated one when that is blank or the application is null.

Filling uses defaultIfBlank, so blank application fields don't wipe out saved values. I'm also declaring getYBdcXmDjzx, which copies djzx from the earlier project only when it is present and non-blank, and always returns the given bdcXm. Tests should pin down reuse versus new creation, a null application, and the blank-field cases.